The offline case in the observer test hand-rolls pointing the client at an unreachable server and restoring it afterwards. That setup is noisy and easy to get wrong if copied into other tests. I want the offline request expressed in a short, reusable way, with the same checks as today.

Right now the test saves HttpNetWork.getServer() and sets the "zdyp.server" system property to a local port that nothing listens on. It then calls afterHttpHeadChanged, requests getUserInfo, and asserts the error is an IOException. A finally block restores the property and rebuilds the client again. The restore matters: a leaked bad server would break every later test that shares HttpNetWork.getInstance(). This save, swap, rebuild and restore sequence is generic. Any other "what happens offline" test would have to copy it.

I'll move the sequence into an offline helper that takes a lambda. It returns whatever the lambda produces, so the Outcome comes back and the assertion sits outside the helper. That keeps the helper free of test-specific checks. The helper must keep the try/finally and call afterHttpHeadChanged on both sides, so restoration still happens if the request throws. I still need to confirm whether the helper already exists or belongs next to the other request helpers in the base test case. The test should still pin down two things: the offline call ends in onError with an IOException, and no login activity is started.